In the short-video problem player, playback gets stuck paused. A page comes back with a fresh surface, for example after the app returns from the background or the view is re-laid out. If the player was already prepared, the video stays frozen instead of continuing. Also, every time the swiped-to page settles, the player is paused. The current video should resume on its new surface and keep playing after a swipe ends. A paused player makes the feed look broken.

The surface-available callback handles the current holder's surface in two ways. If `PlayerManager` is already prepared, it sets the new surface and then calls `pause2()`. Otherwise, if `playing` is true, it falls back to `playItemInHolder`. So a prepared player is always left paused on the new surface. Separately, `onPageScrolled` calls `pause2()` whenever `position == selectedPage` and `positionOffset` drops below the tiny epsilon. That means each time the selected page comes to rest, playback is paused again. Together these explain the frozen video. The fix is to call `start` with `buildVideoUrlModel(feedItems.get(getCurrentIndex()))` and `playListener` right after `setSurface` in the prepared branch, and to drop the epsilon-based pause from `onPageScrolled` completely. `scrollOffset` and the play icon positioning there stay as they are. I could try to make `pause2` smarter, but that wouldn't help, because nothing here wants a pause at those points.

There is also a surface-lifetime problem. In the play path, `viewHolder.releaseSurface()` is called right after the surface is handed to the player. That means a surface the player is still rendering to may be released, and a later `getSurface()` on the holder may come back invalid. I'm removing that call so the holder keeps its surface while it is in use. Whether the holder releases it somewhere else, such as on texture destroy, still needs a look, so nothing leaks. Tests should check three things. After a surface is recreated on a prepared player, playback continues. After a swipe settles, the player is not paused. And a user's explicit pause isn't overridden on the `playItemInHolder` path.